The score-guide tests currently wait for the daily-activity tracker by polling. They idle the main looper and sleep in a loop, up to 30 rounds. Every caller has to say whether it expects the stored day list to change. If a write arrives late, a test can pass or fail by chance, and the runs where nothing is written always spend the full wait. I want these tests to be deterministic. Bringing the app to the foreground should be followed by a single check of what the tracker stored, with no sleeping and no "expect a write" flag.

Today `activate(boolean expectWrite)` pauses and stops any existing controller, then records the current `sys_daily_active_time` value. It builds and sets up a fresh `MyMainActivity` and then loops. Each round it idles the main looper and sleeps 10 ms. It stops after 30 rounds, or earlier once the stored string differs from the recorded value, but only when a write is expected. The tracker's work evidently runs off the main thread through the app's `ThreadTasks`. The test cannot tell when that work is done, so it guesses with sleeps. When `expectWrite` is false, the loop always spends all 30 rounds hoping nothing changes. That is slow, and it proves little, because a late write could land after the assertion.

The root cause is that the background executor is not under the test's control. I could keep polling with longer timeouts, but that only moves the flakiness. I could also reach into the executor and wait on it, but the cleaner option is a Robolectric shadow. It makes `ThreadTasks.execute(Runnable, String)` run the runnable at once on the calling thread. Then, once the activity is set up and the main looper is idled once, everything the tracker scheduled has finished, including anything it posted back to the main thread. The shadow lives in `com.lm.components.thread` next to `ThreadTasks`, and I attach it with `@Config(shadows = ShadowThreadTasks.class)` on `ScoreGuideTest`.

With that in place, `activate()` drops its parameter, the `before` snapshot and the loop. It is just stop the old controller, set up the new one, call `idle()`, and return the stored string. The method no longer sleeps, but the test methods still declare `throws Exception`, which is harmless. The callers in `dialogShowsOnceTheRulesHold`, `eachRuleStopsTheDialog`, `trackerKeepsTheThreeLatestDistinctDays` and `theThreeButtons` just lose the boolean argument.

One edge case matters. Running tasks synchronously changes ordering: work that used to overlap with lifecycle callbacks now finishes inside them. If the tracker relied on being asynchronous, for example by reading state that is set later in `onResume`, results could differ. I should check that the expected strings still hold. The "no write" cases in `trackerKeepsTheThreeLatestDistinctDays` matter most now: same day again, `sys_already_scored` set, and `sys_score_guide_cancel_times` at 2. They used to pass partly because of timing. Now they really assert that the tracker chose not to write.

The same shadow helps other suites that use `ThreadTasks`. `WaterMarkPickerTest` and `WaterMarkLocationStickerTest` can add it to their shadows, and their `idle()` can become a single `idleFor` on the main looper. Suites whose background work is not done through `ThreadTasks` need their own signal. The Lottie view test can watch for the parse thread and check that the looper is idle. The camera test can wait on the OkHttp dispatcher's running and queued call counts instead of sleeping a fixed time. `H5EntranceTest` drops its event-id test.

The tests should pin down what the tracker keeps: the three latest distinct days, with the oldest dropped, and no duplicate on the same day. They should also check that an already-scored user, or one who has cancelled the guide twice, leaves the stored list unchanged. Each check should be a single assertion right after foregrounding.